In U3dFragment, the field that holds the LocationContract.LocationPresenter is called welcomePresenter. That name has nothing to do with what the object does: it runs the location flow, including starting, stopping and unsubscribing the location provider and handling the location-settings dialog. Anyone reading onResume, onPause, onDestroy or the dialog callbacks has to remember that "welcome" means location, which makes the fragment harder to follow next to the permission and recommend presenters. The field should have a name that says it is the location presenter. Behaviour must not change.

The fragment implements LocationContract.LocationView and keeps a LocationContract.LocationPresenter in a field named welcomePresenter. That field is set to a new LocationPresenterImpl alongside permissionPresenter and recommendPresenter. It is then used in five places. onResume calls onCreate on it. onPause calls stopLocationProvider. onDestroy calls unsubscribe. In the location-settings dialog, the Cancel button calls onLocatingFinished and the Setting button calls onLocatingStarted. Every one of these is about location, and none is about a welcome screen. The name is probably left over from an earlier layout of the code. Either way, it now misleads the reader.

I am renaming the field to locationPresenter. That matches the interface type and the implementation class, and it follows the pattern of its neighbours, permissionPresenter and recommendPresenter. The only other option the code suggests is to leave the name as it is and add a comment. That is worse, because the name itself is the problem and a comment doesn't appear at each call site.

The field is private, so the rename cannot reach outside this class. What I need to do is update the declaration, the assignment and all five call sites so nothing still points at the old name. The two dialog click lambdas capture the field by reference, so the compiler will flag any I miss. I am keeping the order of calls exactly as it is. In onResume, the location presenter still starts before permissionPresenter.onCreate. In onPause, it still stops after barcodeDecoder.stopDecoding and before sceneHelper.stop. The rename should not rearrange anything. It is still worth searching the project for the string "welcomePresenter", in case reflection or a log message refers to it, though that is unlikely for a private field.

No new test is needed, because behaviour does not change. Any existing test that checks the lifecycle should still pass as it is: the presenter's onCreate runs on resume, stopLocationProvider runs on pause, unsubscribe runs on destroy, and the two dialog buttons call onLocatingFinished and onLocatingStarted. A clean build is the main check.